The screens no longer compile against their base fragment and activity classes. These classes expect the view model and layout id to be supplied as overridable functions, but the screens override Kotlin properties instead. Each screen needs to meet that contract again with the same layouts and view models, so the app builds.

Right now CaseNoteDetailFragment overrides `viewModel` and `layoutId` as properties with getters. BaseFragment and BaseActivity probably declare these as abstract `getViewModel()` and `getLayoutId()` functions. A call site elsewhere already uses `getLayoutId()` in onCreateView, which points that way. A Kotlin property does not override a function of that shape, so these overrides fail to compile. I will turn each one into an `override fun` with the same body. The fragment keeps building a fresh ViewModelProvider on each call. The caching in onCreate then reads `this.getViewModel()`. Its comment still holds: the provider returns the fragment-scoped instance anyway. I am not renaming the base members back to properties, because the rest of the code already calls the functions.

The same fix is needed in every subclass. That covers VideoActivity, EmcFragment, VideoCallFragment, EditProfileFragment, WebViewActivity, LabResultActivity and the result fragments. In those that annotate the getter with `@LayoutRes`, the annotation moves onto the function. Remaining subclasses still need a look. A test should check that the project builds and that each screen inflates the same layout as before. It should also check that repeated `getViewModel()` calls return one instance.